The episode screen for this podcast player is full of explicit casts on every view lookup, such as casting the result of the play, pause, seek bar, status text and time label lookups to their widget types. With the SDK the project builds against, those casts are redundant: lint flags each one and they make the view-binding code noisy. I want the episode activity, along with the sibling podcast screens, to read cleanly and build without redundant-cast warnings. Every screen must keep exactly its current runtime behaviour: the same views are found, coloured and wired up.

Right now the episode activity fetches each widget with findViewById and casts it explicitly. It does this for the LinearLayout of the music controls and the episode header, the ImageView and ImageButton for play and pause, the ViewStub used to inflate episode_controls, the SeekBar, the ProgressBar for download progress, and a long run of TextViews for the time, status, track, date, title, description and artist fields. It also casts the content ad container to LinearLayout inline, inside both calls to PlaybackController.loadContentAd, in onCreate and in onDelayedAdLoad.

These casts exist because findViewById used to return a plain View. In the platform versions the project now compiles against, findViewById is generic and returns whatever View subtype the call site expects. So every one of these casts is a no-op at the source level and lint reports it as redundant. Before relying on that, I should confirm that compileSdk is at least the level where the generic signature appeared. AndromoActivity also has to inherit the standard findViewById and not declare its own non-generic override. Both are worth a quick look.

The fix is to drop the casts and let the assignment target drive type inference. I am not tempted by the alternatives, such as suppressing the lint check or adding a typed helper for lookups. Suppression leaves the noise in place, and a helper would add a new API for something the platform already gives. Runtime semantics do not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type would fail just as it does today. A missing id still gives null, and all the existing null checks stay as they are. The music_controls id is used both as a ViewStub before inflation and as a LinearLayout later on. That arrangement is unchanged, because each lookup is typed by its own variable, exactly as the old casts did. The play and pause ids are typed as ImageView in the colour code and as ImageButton for the button fields. Both are still fine, since ImageButton is an ImageView.

The one spot that needs real care is the pair of loadContentAd calls. There the argument has no declared variable, so T is inferred from the method's parameter type. If loadContentAd has a single signature that takes a LinearLayout, inference lands on LinearLayout and nothing changes. If it has overloads taking different View types, the call could become ambiguous or pick a different overload. I need to check PlaybackController before removing those two casts. The same reasoning applies to any argument position in the sibling files, and to any cast of null that is there to pick an overload.

The same cleanup belongs in the other podcast activities. There the recycler view, the ad layout and the track-info dialog fields are cast the same way, and getParcelable results are cast to AudioItem, which is also redundant given the generic return type. That keeps the codebase consistent, and lint stops flagging those files as well.

Verification is mostly the build itself. The project has to compile, with no new inference errors and no remaining redundant-cast warnings in these files. A smoke test of the episode screen should pin down the visible behaviour. The controls stub inflates, play and pause toggle and pick up the accent colour, and the seek bar, status text, time labels and download progress update. The content ad loads both on create and on delayed load. Together these show that the lookups still resolve to the same widgets.